In the SpiritPrinterHelper image-printing step, the variable that holds the index of the last slash in the URL is called `path`, and the derived file name is called `substring`. These names mislead readers. Rename them to say what they hold and match the naming in HYPrintUtil, without changing behaviour.

Today the code takes `printContent.lastIndexOf("/")` into an int called `path` and slices the URL from there into a String called `substring`. That value, slash included, becomes the file name. It is looked up under the external storage "/download" folder and then passed to `BitmapUtils.compressBitmap`. Calling an index `path` suggests a file path, and `substring` says nothing about its role. HYPrintUtil does the same lookup, and I'm renaming its index to `lastSlash` while it already calls the slice `fileName`. Using `lastSlash` and `fileName` here keeps the two helpers readable side by side.

This is purely a rename, so every use has to change together. Both the `File` constructor and the `compressBitmap` argument concatenation must use `fileName`. The leading slash stays in the name, and the concatenation with "/download/" still produces a double slash, exactly as now. I'm leaving that alone on purpose. No behaviour changes, so existing tests only need to compile and pass unchanged.